The home and trending view interfaces use GIF-picker method names like searchGifs, hideError and showLoadingGifs for things that actually open chat rooms, set up lists and show snackbars. Rename these methods so each name says what the screen does, and the code reads honestly.

In TrendingFragment, hideError never hides an error. It gives recyclerTrending a LinearLayoutManager and the adapter from topicsAdapter. openTopic calls HomeView.searchGifs(key), but HomeActivity's searchGifs starts RoomActivity with the key as "roomKeyExtra". The HomeView interface describes itself as a GIF picker while every implementation does home-screen work: settings, rooms, sign-in, snackbars and menus. The cause is only that the names are wrong, so the right fix is to rename, not to rewrite the behaviour. In this file that means setUpList and openRoom.

The renames have to happen in step across TrendingView, HomeView and FavoritesView, every @Override in HomeActivity, SearchFragment's call, and TopicsPresenter.start. TopicsPresenter also calls topics-view methods that change name (showGifMessage, setMessagesCount, clearLastMessage), so their implementers probably need the same update. I still need to check any remaining callers. A test should pin down that openTopic opens a room with the given key and that start() sets up the list before showing loading.